The APK info lookup in ApkHelper reads and writes its path-keyed cache through a redundant local alias, appInfoCache1, which adds noise with no purpose. The same pattern appears across several files. It should be cleaned up so the code reads directly and is easier to maintain, with behaviour unchanged.

In the lookup method, appInfoCache is copied into a local, appInfoCache1. That local is used for the containsKey/get check and for the later put of the new AppInfo. The alias adds nothing. It points at the same map, so reads and writes land in one place either way. I'll use the field directly at both spots. I won't add eviction or staleness handling here, even though the comment says a file replaced at the same path keeps its first parsed info. That would change behaviour, and this is meant as a pure cleanup.

Related files carry the same kind of aliases, such as url2, saveTxt2 and coralTaskQueryResponse2, and get the same treatment. There, a bare 2 becomes ThreadManager.THREAD_UI, which I still need to check resolves to 2. Since nothing functional changes, the existing tests should still pass. A test worth pinning down: a second lookup of the same path returns the cached instance.